The review list query's adapters do not agree on types. SalonReviewListQuery.Review holds its user fragment as SalonReviewUser, but UserQueryAdapter reads and writes a different class, UserData, and the content adapter works on ReviewQuery. As a result, the review list parsing code does not line up with the model it fills. The user fragment adapter should produce and consume the same SalonReviewUser type that the Review model stores, so that reviews parse and serialize consistently.

Right now UserQueryAdapter's fromJson returns a UserData. It builds that value from a __typename string and a UserData.User, where the user is read through ObjectAdapter wrapping UserAdapter.INSTANCE. The typed toJson overload takes a UserData, and the Object overload casts to UserData. The caller that builds SalonReviewListQuery.Review assigns the result to a SalonReviewUser local, so the adapter's type and the field's type disagree. ContentResponseAdapter has the same mismatch with ReviewQuery versus the SalonReviewContent local it is assigned to. That is the cause: these fragment adapters are written against classes other than the ones the code that builds Review expects.

I am retargeting the adapter to SalonReviewUser and its nested User type. This covers the fromJson return type, the local for the user, the cast of the ObjectAdapter result, the constructor call, and both toJson overloads. I prefer this to changing Review's field to UserData, because Review, and probably other code, already speaks in SalonReviewUser. The same renaming applies to ContentResponseAdapter and ReviewItemAdapter, which move to SalonReviewContent and its ReviewData, and Review's content field and constructor change along with them. In SalonMenuListAdapter I still need to check that the explicit casts and the typename field access compile. I also need to confirm that SalonReviewUser exposes typename and user with the same meaning the old class had.

The parsing logic itself stays as it is. A missing __typename or user still fails requireNonNullWithMessage, and toJson still writes "__typename" then "user" into an already-open object. A test should round-trip a review through fromJson and toJson and confirm that the user fragment comes back as a SalonReviewUser. It should also check that an absent user still raises the "user" error.